When a soft unlock fails because a stacked bike has a low battery, the error screen should flag the bike as needing field maintenance. This works only for the current error code. The older code for the same condition still leaves maintenance unset, so those bikes go unreported and should be flagged too.

In ErrorStartSoftUnlockFragment, the maintenance state passed along with softUnlock = true comes from a `when` on args.errorCode. Only ErrorCode.TripErrorCode.STACKED_BIKE_LOW_BATTERY.value maps to MaintenanceState.NEED_FIELD_MAINTENANCE, and every other code falls to NOT_SET. The trip error codes also include DEPRECATED_STACKED_BIKE_LOW_BATTERY, which describes the same situation. Probably some clients or backends still send that value, so those cases silently get NOT_SET.

The simplest fix is to list both values on the same branch of the `when`. I'm not mapping the old code to the new one earlier in the flow, because other places may still tell them apart, and that would be a wider change. Other screens that branch on STACKED_BIKE_LOW_BATTERY may need the same handling, and I still need to check that. A test should check that each of the two codes gives NEED_FIELD_MAINTENANCE and that some unrelated code still gives NOT_SET.